In the golden notch shape, the rectangular stem that joins the triangle to the ring is drawn off-center. It sits entirely on one side of the shape's horizontal axis instead of straddling it. The stem should be vertically centered on the axis so the shape looks symmetric.

At present the stem rectangle starts at Point2.ZERO and has height size. It is then translated to center, which lies on the y = 0 axis because its y coordinate is 0.0D. The result spans y from 0 to size, so the whole stem hangs on one side of the axis. The ring circle is centered at that same point, so the stem is visibly offset from it and from the triangle. The cause is that the rectangle's origin is its corner, not its middle.

My fix is to start the rectangle at y = -halfSize, so that after translation it runs from -halfSize to +halfSize around the center. I keep the width size - strokeWidth and the x origin at 0 so the horizontal placement does not change. Moving the corner is simpler than building the rect from the center and leaves the translate call as it is. The same stem is probably reused for the outset silhouette, so that path gets centered too. A test should check that the stem's bounds are symmetric in y around 0, for example that minY equals -maxY.